The VoucherAppliedEvent message class is cluttered with explicit casts on values that already have the right type. They appear on parser results, nested-message reads, field-builder getters and the builder's overridden setters. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make the class harder to read and review. I want these unnecessary casts gone so the class reads cleanly and builds without those warnings. Parsing, building and serialization must behave exactly as they do now. Other message classes in the project need the same cleanup.

Today almost every method in VoucherAppliedEvent that hands back a message, builder or parse result wraps the call in a cast. The static parseFrom and parseDelimitedFrom overloads cast PARSER.parseFrom and GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException to VoucherAppliedEvent. The parsing constructor casts input.readMessage for metaData_ and discountAmount_. The builder casts metaDataBuilder_ and discountAmountBuilder_ results in getMetaData, getMetaDataBuilder, getMetaDataOrBuilder, the discount-amount equivalents and buildPartial. The builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast super's return value to Builder.

The casts are redundant because the types underneath are already generic. CodedInputStream.readMessage takes a Parser<T> and returns T. parseWithIOException and parseDelimitedWithIOException return the parser's message type. The builder superclass methods return its BuilderType parameter. The field builders carry message, builder and or-builder type parameters. The casts should be pure noise, but that only holds if the declarations really are parameterized. Before removing anything I need to confirm that PARSER is declared as a Parser of VoucherAppliedEvent, not a raw Parser. I also need to confirm that metaDataBuilder_ and discountAmountBuilder_ are declared with their full type arguments, and that Builder extends the superclass builder parameterized with itself. If any of these is raw, dropping the cast turns into a compile error rather than a cleanup. In that case the right fix is to add the missing type arguments to the declaration, not to keep the cast.

I am choosing to strip the casts rather than just suppress the warning. A suppression annotation would keep the clutter and hide any future cast that actually matters. Rewriting the methods some other way would risk changing behaviour, while removing a no-op cast keeps the bytecode semantics the same: the erased call still returns the same object, and the compiler inserts whatever checkcast it needs.

One cast has to stay. In the builder's mergeFrom over a CodedInputStream, the catch block casts e.getUnfinishedMessage() to VoucherAppliedEvent. That method returns a base message-lite type, not our class, so that cast is required and I leave it alone. The same reasoning applies wherever a value comes from an untyped source, such as a list element of raw type. Each remaining cast gets checked individually rather than removed by pattern. The nearby parsedMessage assignment from PARSER.parsePartialFrom is typed and loses its cast.

The same clutter exists across the other message classes: LightPriceRequest, FareDetail and the builder overrides in similar classes. They get the same treatment in one sweep so the codebase stays consistent. In FareDetail, getAllowedPointOfSales casts a list element to String. Whether that cast can go depends on how allowedPointOfSales_ is declared, so it needs a look rather than an assumption. Comments that justify a cast may need rewording once the cast is gone.

For tests, the main guard is that everything still compiles cleanly with redundant-cast warnings on. Behaviourally, a round trip should pin down that nothing changed. Build a VoucherAppliedEvent with metaData and discountAmount set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then assert equality with the original. I also want to check that the builder's clone and setUnknownFields still return a usable Builder, and that merging a truncated stream still surfaces an InvalidProtocolBufferException.